The sound calls in the game are named after effects instead of the moments they mark, and several names are actively misleading. The method called for a new level is named as a splash sound. The one the splash screen plays is named as a shot. The game-over sound is named as a boom, and picking up a power-up plays one named as a bomb. The fields holding the sound object are called "gameEvents" or "gameModel". Anyone adding a sound has to trace clip numbers to learn what each call means. Calls and fields should say which game moment they serve, and every moment should keep the sound it plays today.

Right now GameField holds its SoundManager in a field named gameEvents. startLevel calls playSplash for any level above 1, which plays clip 5. Pickup of a power-up calls playBomb, which plays clip 2 when the Nokia player is found and otherwise a tone with 80, 20, 40. When a hit leaves oxygen at 0 or below, playBoom plays clip 4 before clearSprites. Kills call playKill and other hits call playHit. In UiFonts the splash screen calls playShot, which is clip 1, through a field called gameModel, and SubHunt uses the same field name. Nothing in the sound is wrong. The problem is that the names describe a noise and not the moment that triggers it, and "gameModel" suggests game state when it is only a sound player.

I plan to rename by purpose. Clip 5 becomes playWin, because it sounds when a level is passed. Clip 1 becomes playSplash, since the splash screen is its only caller. Clip 4 becomes playGameOver and the clip 2 call becomes playPowerUp. playKill and playHit already say what they mean, so they stay. I considered leaving the method names alone and only adding comments at the call sites, but the comments would drift, and a name like playSplash on the level-up path would keep misleading readers. Moving "splash" to the clip the splash screen really plays is the awkward part. A caller that still uses the old meaning would compile and play the wrong clip. I have to update every caller in the same step and check the rest of the project for any remaining playSplash or playShot.

The fields become soundManager everywhere: in GameField, UiFonts and SubHunt. The test reads the SoundManager off the midlet through reflection by field name, so it has to switch to "soundManager". The player interface methods onKey and onEvent also get clearer names, playClip and playTone. That touches SoundManager, MediaPlayer, the null listener and the test's Recorder, and probably any other implementation, which still needs a look.

Some comments in GameField still talk about a "splash sound" at level 1 and the "boom sound" at game over. Those comments need a look so they match the new names. The logic around them does not change: the newLevel > 1 check and the oxygen <= 0 check stay exactly as they are.

The test should show that behaviour is unchanged. It calls the renamed methods in the old order (win, splash, game over, power-up, kill, hit) and must still record key5 key1 key4 key2 key6 key6 with sound on. It must record nothing with sound off. It also has to show that a new level above 1 reaches the player through the win clip, and that MediaPlayer still prefetches a clip and finds no tone player on a device without one.